On the settings screen, tapping the update entry a second time while a version check is still running leaves a loading dialog on screen after the check finishes. A repeat tap should only show the "please wait" toast, and no dialog should stay stuck afterwards.

In UpdateManager.checkUpdate, mDialog is assigned a new DialogUtil.createLoadingDialog on every call, before the isChecking guard. On the first tap that dialog is shown. A second tap during the check takes the toast branch, but the field is already overwritten with a fresh, unshown dialog. When the result arrives, whatever dismisses the loading dialog probably acts on mDialog, which now points at the new dialog, so the one that is visible is never closed.

The fix is to create the dialog only inside the branch where isChecking becomes true, so a guarded call does not touch mDialog. I could instead dismiss the old dialog before replacing it, but that would hide the progress indicator while the first check is still running, which is wrong. For the test, I start SettingActivity_, click updateLayout, and grab the shown dialog. I then click again and assert the toast text. Next I wait for isChecking to clear and assert that the captured dialog is no longer showing.